The bottom sheet menu adapter no longer builds. The shared list and recycler helpers it depends on now live in a different package and have a different API. The adapter still imports the old `recycler` package and uses the old view holder and diff-callback names, so the bottom sheet cannot be compiled or shown. It needs to work against the current helpers and behave exactly as before: normal items and headers render as they do today, taps reach the callback, and list updates are diffed the same way.

Today `BottomSheetAdapter` extends `BaseListAdapter<MenuItem>` from the `recycler` package. It overrides `isSameItem` with full equality and `isSameContent` with an id-and-text comparison. Its view holders derive from a typed `BindingViewHolder<MenuItem>`. The helpers have moved to `app.recycler`, matching the other moves such as `download` to `app.download`. Their API probably changed too: the diff hooks are now called `areItemsTheSame` and `areContentsTheSame`, and the typed binding holder seems to be replaced by `RecyclerViewHolder`, whose `bind` takes `Any?`. I should confirm those signatures in the helper code before relying on them.

The smallest fix is to update the imports, rename the two overrides and keep their bodies as they are. The item comparison stays full equality, as the doc comment describes, and the content comparison stays id plus text. For the holders, I could make every concrete holder accept `Any?` and cast inside it. Instead I keep a typed abstract `bind(data: MenuItem)` on `BaseViewHolder` and override the untyped `bind(item: Any?)` once, casting to `MenuItem` there. That way `ItemViewHolder` and the header holder keep their typed bodies. The cast throws if a null or foreign object ever reaches it, but this adapter only holds `MenuItem`s, so that should not happen. I also write the companion object with braces.

Nothing changes in view-type handling: `getItemViewType` still returns 1 for headers and 0 otherwise. A test should show a header and normal items, check each is inflated with the right binding, and check that a tap passes the right `MenuItem` to the callback. It should also submit a list where only the text changes and confirm the rebinding matches the current diff semantics.